On the notice screen, the list of comments that mention me (@me) is changed from the network callback, not on the main thread, while the list adapter may be reading it. This can make the list crash or show an inconsistent state, such as the "adapter content changed without notification" error. A pull-to-refresh also builds the new page twice before settling. Loading more and refreshing should update the @me comment list only on the main thread, with the same contents as today: each page appended, and a refresh that shows only the first page.

In the @me comments request, `onSuccess` fills `mCommentBeansAtMe` right away. If the field is null it creates the list from `response.getCommentlistsList()`; otherwise it appends each converted `AtCommentListData`. Then, if `refresh` is set, it clears the list and adds the converted page again. Only after that does it post a Runnable with `UIUtils.postTaskSafely` to stop the loading UI and the refresh or load-more state. Since that helper exists, the callback probably runs off the main thread. The adapter holds this same list, so the ListView can see it change between layout passes, before the adapter is told.

The fix is to move the list changes into the posted Runnable, so they run on the main thread with the rest of the UI work. There, if the list is null I create it. Otherwise I clear it first on a refresh, then append the page. That keeps the refill in place, which matters because the adapter keeps this list object, and it removes the append-then-clear-then-add sequence. Copying the list and swapping the reference would break the adapter's hold on it, so I avoid that. `response` has to become final for the inner class to capture it; `refresh` is already captured by the outer listener. The bookkeeping for `currentAtmeIndex` and `isAtmeCommentHasMore` stays where it is.

In the null case, whoever creates or updates the adapter needs a look, to check that it still sees the new list. Posting the change also means it now lands slightly later than before. A Robolectric test should load the @me comments, load more, then refresh. It should check that the items match the pages without duplicates, and that the list changes only on the main looper.